When a teacher opens the piano practice room, it stays silent. The spoken tip for the practice step the user last worked on is not played. The room should play that step's voice tip shortly after it loads, the same way the guided flow does elsewhere, so users are reminded what to do next. This needs a regression test so it does not silently break again.

The practice room is PracticePianoActivity. It already loads the score and builds the phrase info for the next screen, and the existing test checks the extras that go to that screen. The voice tips live in PracticeUtil.voince, a map from step code to audio path. The tips are fetched once per process, so the activity has to cope with the map being empty at first and filled later by the backend. Even then, nothing plays the tip for the step last practised. I want the activity to look up that step, wait until its tip is in voince, and play it through its sound helper, msoundhelper, whose msoundPool is a SoundPool. Using the existing helper instead of creating a separate MediaPlayer keeps playback in one place. That lets the test inspect the pool directly.

The tip should play after a delay. I will probably post it on the main looper rather than play it immediately, so it does not overlap the guide. The test sets Hawk "showGuide0" so the guide does not interfere. It clears voince so the fetch really happens, and waits until key 1000 is present. It then idles the main looper by 6 seconds, reads the pool by reflection, and asserts wasPathPlayed with voince.get(1000). The test fixes step 1000 as the last-practised step for the fake backend, and it requires that the path played is exactly the fetched one.